When loading the current devices for the memory pool fails, the failure is only printed and the edit panel still opens, possibly without those devices, so the user may edit stale or incomplete data. The failure should reach the caller instead. Also, creating a device pool should not crash when the pool has no primary PSP.

Before opening the edit panel, the tasklet calls initializeDevices on the current memory pool with mempoolclient. Any exception is caught, its stack trace printed, and execution continues into getPSPs and the rest of panel setup. The comment even says the panel may open without the current devices. I want to keep the stack trace but rethrow the same exception so the panel does not open on incomplete data, and update the comment to match. Rethrowing the exception I already have, rather than wrapping it in a new type, probably keeps the enclosing method's throws clause valid, but I still need to check that clause and make sure the callers handle the failure instead of swallowing it.

In createDevPool, the code calls pool.getPrimaryPSP().getDevicesAsDeviceBean() directly, assuming HMC has already created a pool. If there is no primary PSP, that throws a NullPointerException. I'll use the primaryPSP value already in scope, which probably holds that same PSP, and fall back to a new, empty MemDeviceDataBean when it is null. The existing size() > 0 check then skips the per-device logging loop, as long as a new bean reports size 0, which I should confirm. Tests should cover two things: initializeDevices throwing stops panel setup, and createDevPool with a null primary PSP completes without looping over devices.